Saving an edited vehicle crashes when none of the type radio buttons is checked. That happens when the stored type matches no button label, for example "Motorrad". Saving should keep the stored type and still save the other edited fields. Cursors opened to list vehicle data should be closed. A failed decode of a chosen photo should show the user an error message instead of failing silently.

When the edit screen saves, it reads `rgVehicleType.getCheckedRadioButtonId()` and looks up the button with `findViewById`. It then calls `rb.getText()` without checking it. The id is -1 when nothing is checked, so `rb` comes back null and the save throws. This probably happens whenever the stored type string matches no button label. The smallest fix is to fall back to `vehicleDetail.getVehicleType()` when `rb` is null, so the stored value is written back unchanged. I prefer this to forcing a default button, because checking a button would silently change the user's data to a type they never chose. I'll also update the comment so it says the stored type is used when no button is checked.

In `viewAllData`, the cursor from `getAllVehicleData` is never closed, on either the empty-result early return or the normal path. I'll close it on both. The add screen and the manage list have the same leak and need the same fix. The crop-result handler only prints the stack trace when decoding fails, so I'll add a `something_wrong` toast there. A test should store a type no button shows, edit only the model, and save. It should then assert that the "vehicle edited" toast appears, that the type is still "Motorrad", and that the model is now "Dio".